The add/edit record screen no longer builds or behaves correctly. Its view fields carry binding annotations with no view id, so they cannot be bound. Its calls on the top bar, the choice adapter and the event bus use short, unclear method names that do not match the public API of those libraries.

The screen should bind its list, top bar and text box from its layout. It should show a black "添加记录" title, a back button and a "保存" button, and react to taps on the choice strip. In edit mode it should switch the title to "修改事项". After saving, it should tell listening screens to reload.

Right now every field in `AddBjActvity` (`xinqing`, `topBar`, `text`) has a bare `@BindView`. ButterKnife's annotation needs a view id, so these fields cannot be bound. `initViews` calls `topBar.o`, `topBar.j()` and `topBar.n(...)`, then `xinQingAdapter.W`, and the save path calls `EventBus.c().l(...)`. What these single-letter names refer to is unclear. They are not the documented calls on `QMUITopBarLayout`, the quick adapter or `EventBus`, so the class cannot compile against those libraries. The intent is still plain from the context. `o` takes a title string and returns something with `setTextColor`. `j()` gives the back button, `n` takes a label and `R.id.topbar_right_btn` and returns a `Button`, `W` takes the item-click handler, and the last call posts `BjRefreshEvent`.

I will give each binding its id: `R.id.xinqing`, `R.id.topBar` and `R.id.text`. Those ids still need checking against the layout this activity inflates. I will also map the calls to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener` and `EventBus.getDefault().post`. I could drop ButterKnife here and use `findViewById`. However, the other activities getting the same repair keep their `@BindView` fields, so staying consistent is the smaller, safer step. The rest of the file probably needs a look for more calls of the same kind.

Behaviour should stay as the comments describe. The edit-mode branch also resets the title text. It still fills `text` and calls `setSelectedPosition` with `xinQingModel.type`. The refresh event goes out on both the add and edit paths before `finish()`. A test should check that the bound views are non-null after `initViews`. In edit mode it should check the title, the prefilled text and the selected position. It should also check that saving posts exactly one `BjRefreshEvent` to a registered subscriber.